In the calendar view, days later than today in the current month show as passed, as if they had already gone by. They should appear locked, the same way other future days do, so users cannot treat upcoming days as already available.

The day loop in CalendarFragment gives each day a status through getCalendarDay. The first branch handles its own cases, some of which produce status 3 (locked). Everything else falls through to the final else and gets status 2 (passed). For the month being shown, a day after today probably does not meet the first branch's condition, so it lands in that else and is marked passed. I want to add one branch before the else. When the shown month is the current month and the day number is greater than currenDate, it adds status 3.

The check has to match the year as well as the month. Otherwise the same month in an earlier year would lock its late days. The method only takes the month and date from currentCalendar, so I also read currentYear from it. The comparison is strict, so today itself stays passed. A test should open the current month and check three things: the day after today is status 3, today and earlier days are status 2, and the same month one year back has no locked days from this rule.